Adapter binding methods mark their non-null parameters with an unclear annotation, `tq.d_2`. Readers and static analysis tools cannot see what it means. These parameters should carry the standard JetBrains `@NotNull` annotation, applied the same way across the anchor, relation, visitor, video and chat adapters.

In AnchorHomeAdapter, the override `J(BaseViewHolder, Message2, List<?>)` marks `helper` and `payloads` with the fully qualified `@tq.d_2`, which adds no import. `item` has no annotation. The name says nothing about intent, and IDE nullness inspection and Kotlin interop probably won't recognise it. Replacing it with `org.jetbrains.annotations.NotNull` makes the contract explicit. Since this file used the qualified form, I add the import here rather than swapping an existing one. Most sibling adapters import `tq.d_2` directly, so they need that import replaced.

The change should affect annotations only. The binding logic stays as it is: the `super.J` call and the empty-payload check for a full rebind. `item` stays unannotated to match the other files. I should check that the JetBrains annotations artifact is on the compile classpath. I should also search for any remaining `tq.d_2` uses in the other adapters. No behavioural test applies beyond a successful compile and the existing rebind paths working unchanged.